The view utility helpers are called as Java-style functions, and not consistently: sometimes `setVisible(view, flag)`, sometimes `view.setVisible(flag)`. Reading and writing a view's visibility, an EditText's integer value, or whether a date is in the past should use one idiomatic Kotlin property-style form throughout the app.

In the message adapter, the suspended caption is toggled with the free-function form `setVisible(view, item.suspended)`. The binding adapters and list fragments use the receiver form, `view.setVisible(...)`. Next to them are `getIntValueOrNull`, `setIntValue` and `getInThePast`, which are really getters and setters. I am turning the visibility helper into an assignable extension property and updating every caller to plain assignment. The adapter then sets `suspended_caption`'s visibility directly from `item.suspended`. I'm choosing a property over simply standardizing on the receiver-style function because visibility is state: reading and assigning it fits Kotlin better than calling a setter.

The same pass changes how `Message` and `MessageManager` are reached. The adapter's `item.isPeriodic` check has to become the call `isPeriodic()`, and the fragments move from `MessageManager.instance` to `getInstance()`. I still need to check that the new `visible` property maps false to the same hidden state as the old helper, so that rows and placeholders don't collapse or leave gaps differently. A test should pin down that the caption is shown only for suspended messages, and that the periodic description still appears for periodic items.